In the returning-patient registration screen, the city and district picker lists should behave independently of the loaded location data. Searching or refreshing a picker must never shrink or corrupt the full set of cities or districts, so later searches and reopened pickers still offer every location.

Right now the city and district adapters, AdpCity and AdpDistricts, are built directly on colcityarraylist and coldistrictarraylist, so the adapter and the fragment hold the same list object. The adapter's update or filter path probably clears its list and refills it with matches. If so, that also wipes the fragment's master list, and the next query runs against a shrunken set. Any later reload of the master list would also change what the adapter shows behind its back. I'll give each adapter its own new ArrayList<ColLocation> so the master data and the displayed rows are separate. Copying the master list into the adapter would not be enough, because anything that later writes to the master list, a reload for example, still needs to push a copy to the adapter.

An empty starting list means the pickers show nothing until data is handed to the adapter. I still need to check that the load callbacks and the search-text handler pass results in, and that an empty query shows the full list. The new-patient fragment builds these adapters the same way and gets the same fix. A test should run two different searches in a row, then clear the query, and check that the full city and district lists come back and the master lists still have their full size.